The in-memory cookie jar in ApiModule implements a project-specific cookie interface instead of OkHttp's own cookie jar contract, and its storage key comes from an unclear `url.i()` call. It should plug straight into the OkHttp client and keep cookies per host.

Today `MemoryCookieJar` implements `network.CookieStore` and keys its map by `url.i()`. It is unclear what that call returns, so I can't say which requests share cookies. OkHttp already defines `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List<Cookie>)` on `okhttp3.CookieJar`. Implementing that interface directly lets the class be handed to an `OkHttpClient` with no adapter. The method bodies keep their shape; only the supertype and the key change. Keying by `url.host` gives the behaviour the comment describes, in memory and keyed by the URL's domain. I am not reworking the replace-on-save behaviour or the lack of synchronization here.

Other code that refers to `network.CookieStore`, or that builds the client from this jar, probably needs a look, for example the Retrofit and API client factories. The key type of the map may need to match `String`, since the comment says the key is nullable. A test should check three things. Cookies saved from one host come back for a later request to that same host. A different host gets an empty list. A request with no prior save also gets an empty list.